On the kids event gift list, a gift whose options have different point costs should be shown as "from" its lowest point. Today this fails when a cheaper option comes after a pricier one (for example 300 then 200), so users see a fixed price that is wrong.

The loop over `giftDetail` sets `point` to the first detail's point and lowers it whenever a cheaper detail appears. It then sets `isMiniumPoint` if the current detail's point differs from `point`. That second check runs after `point` has just been lowered to that same detail's value, so a descending step never raises the flag. With 300 then 200, the second detail sets `point` to 200 and then compares 200 with 200. With 200 then 300, the flag is set. So the result depends on order, which is the bug.

A detail differing from the first one's point is enough to prove the points are not all equal. So I compare each detail against `giftDetail[0].point`, which does not change, and leave the running minimum as it is. Moving the flag check before the update would also work, but it is easier to break by reordering later. When all points are equal, or there is one detail, the flag stays false. A test should check that the flag is set for 300,200, 200,300 and 30,20,50, that it stays false for equal points, that `point` is the minimum, and that `total_quantity` is still the sum of the quantities.